The goods list screen's helper classes reach the fragment's resources and host activity through short, unclear accessors such as `r()` and `q()`. They should use the standard Fragment methods instead, so the code is readable and matches the fragment's move to the lazy-loading base class.

In the item click listener, when a goods row is tapped, it resets the previously selected view to the `activitybackg` color and paints the tapped row white. Both calls fetch colors through `fragment.r()`, a one-letter accessor whose meaning is unclear. The fragment now extends `LazyFragment` and uses the standard names: `onCreate`, `onCreateView`, `getArguments`, `getActivity`. So I'll call `getResources()` directly rather than keep or redefine a wrapper. That doesn't change behaviour, just which method name is used. The scroll listener and the message handler get the same treatment, including the message handler's `q()` calls, which become `getActivity()`.

Nothing else in the click path changes. The `section_tv` text still has to parse as an integer. A quick test should tap a row and check that the old selection reverts to `activitybackg` and the new one turns white. I also still need to search the rest of the project for remaining `r()` or `q()` callers.